When the pre-train or pre-feed response arrives while the current tree info has no pet info, PlantingManager throws a NullPointerException in the response handler. Both handlers should tolerate missing pet info instead of crashing, because the main page cannot be relied on to always supply it.

Today both onResponse handlers, for ResPreTrainInfo and ResPreFeedInfo, check only that treeInfo is non-null and then call treeInfo.getPetInfo() to set the left chance and cost points. If getPetInfo() returns null, the first setter throws. The train handler's comment claims it reads pet info without a check "unlike the feed version", but the feed handler has the same unguarded access. The comment is wrong, and both paths share the bug. The assumption that the main page always supplies pet info is the root cause.

The simplest fix is to widen each existing condition to also require treeInfo.getPetInfo() != null. Creating an empty pet info object would invent state the server never sent. I also correct the train comment so it no longer points at a difference that does not exist. Whatever follows the guarded block, probably the event post, should still run when the update is skipped, and I need to confirm that. A test should feed each handler a response while treeInfo has null pet info and assert that there is no exception and no setter call. It should also check that the normal case still updates leftTrain/trainCostPoints and leftPlay/playCostPoints.